The base activity no longer compiles against the current base view model and the support email client. It should collect the view model's errors and base actions, and keep opening the user-support email with the throwable, lesson id and public-administration token, as the fragment and bottom-sheet paths do.

In BaseActivity, onCreate collects viewModel.getErrors(), passes each error to networkErrorDialogRecorder and shows an error dialog. It also collects viewModel.getBaseActions() and handles UiEvent.OpenUserSupportEmail by calling emailClient.openUserSupportEmail with throwable, lessonId and publicAdministrationAuthToken. The view model now exposes errors and baseActions as properties, so these getter calls probably no longer resolve. The email client's parameters are now debugException, errorCode and invitationCode. The bottom-sheet coroutine and BaseFragmentActionCollector are being moved to the same names. The fragment collector had even used lessonUuid, so the call sites had already drifted apart.

I change only the access style and the argument labels. The values passed through stay the same: it.throwable, it.lessonId and it.publicAdministrationAuthToken. The collection flow and the error-dialog handling stay unchanged. The new labels don't obviously fit what is passed, especially lessonId going into errorCode, so the client's use of these arguments still needs a look.

A test should check two things. An OpenUserSupportEmail event reaches the client with all three values. An emitted error still reaches both the recorder and the dialog.